The receive and send steps in the EV management behaviour are cluttered. Each receive reads the message value into an Object temporary and then casts it to Boolean or Integer before storing it in the configuration. Each start-up command builds an Object temporary just to wrap the constant false. Another part of the same class already assigns pressure.value(boolean.class, 0) straight to its field, so the style is inconsistent. I want the steps written in that direct form, with comments that no longer talk about casts, and with behaviour left exactly as it is.

Today every input transition except the later pressure read follows the same pattern. It calls input on the channel, then reads value(boolean.class, 0) or value(int.class, 0) into a local declared as Object. The names are _paramhandle, _paramswitch, _parampressure and the three door-position ones. The local is then cast to Boolean or Integer and stored in the matching param_ field of EV_managementConfiguration. The output transitions for general, retract, extend, close and open each declare an Object _outvalueOpt set to false and put it into a one-element Object array for output. The comments around the handle and front_door_position steps explain the cast: it is boxed, so Boolean matches, or it is int, so the cast is Integer.

The temporaries and casts add nothing. Further down, the class already does ownConfig.param_pressure = pressure.value(boolean.class, 0) with no cast. That compiles, so value() probably returns a type derived from the Class argument rather than plain Object. I will still check its signature before relying on that. Given that, the Object local throws away type information only for the cast to restore it. The receive steps read worse than the code that already exists, and they suggest a conversion is happening when it is not.

I will assign value(...) directly to each param_ field, as the pressure code further down does. I could keep the locals and give them precise types instead of Object. That still leaves a named variable used once, so it is no better. For outputs, I will write new Object[]{false} inline. Autoboxing produces the same Boolean that the Object local held, so the array contents do not change. The channel methods, the order of input before value, and the clockId check with DBM.set all stay where they are. So do the state transitions INIT_retract, INIT_extend, INIT_close, INIT_open and INIT_front_door.

I need to think about types. boolean.class is typed as Class<Boolean>, so if value() is generic it yields Boolean. If param_handle and the other fields are primitive boolean or int, assignment unboxes, just as the old cast-then-assign did. A null returned from value() would therefore fail at the same point as before, with no new failure mode. If the fields are boxed types, nothing changes at all. The int channels work the same way through Class<Integer>.

The comments need editing too. The handle comment drops the sentence about boxing and the cast to Boolean. The front_door_position comment keeps the point that positions are int, so the field holds a number, but loses the mention of the cast. The comment above the later pressure read still says the class passed to value() and the cast must agree. There is no cast there, so I will reword it to say the requested class must match the field. No other code has to change, since nothing outside these bodies refers to the removed locals.

A test should show the behaviour is identical. After each receive step, the param_ field should hold what the channel delivered, including both true and false for the boolean channels and some non-zero position for the int ones. The channel clock should be reset only when clockId is not -1. For each start-up command, the array passed to output should contain exactly one element equal to Boolean.FALSE, and the next state should follow the chain general, retract, extend, close, open, then front_door.